The dash camera file screen has several selection and edit-mode bugs. "Select all" counts the date header rows as files and marks them selected, so the count is too high, and tapping every file one by one never reaches the "all selected" state. Entering or leaving edit mode before any files have loaded crashes. After a refresh, the old selection count stays on screen, and a list loaded while editing shows without edit mode. A deleted file also stays visible until the reload. The count should only ever reflect real files, and none of these paths should crash.

The fragment keeps one flat list, `mDashCamFileList`, that mixes real files with date header rows. Both are `DashCamFile` objects, and `isTime()` tells them apart. `index` holds the number of selected entries and `isSelectAll` marks the full state. Each change to the count goes out through `RxBus` with code 10004, probably so the toolbar can show the number. Today `selectAllMain` sets every entry to selected, headers included, and sets `index` to the full list size. In `onItemClickListener`, the all-selected check compares `index` with `t.size()`. Since headers can't be tapped into the count, tapping every file one by one never reaches that size. Both places measure the wrong thing.

I'll add a small helper that counts the entries where `isTime()` is false. I'll use it in both places: select-all sets `index` to that count, and the tap path compares against it. I'll also stop select-all from marking header rows as selected. I considered filtering the headers out of the list the adapter gets, but the adapter draws the grouped layout from that list. Counting in one place keeps the rendering as it is and gives both paths the same rule.

The crashes come from `mCameraAdapter` being null. It is only created in the list-loaded callback when the list is non-empty. Edit-mode cases 1 and 0 call `setEditMode` on it without a check, and `selectCancel` loops over `mCameraAdapter.getDashCamFile()` without one. Case 0 calls `selectCancel` first, so it fails before its own `setEditMode`. I'll guard the `setEditMode` calls and the loop condition in `selectCancel`. The rest of each case, which sets `editorStatus`, refresh enabling and the bottom-bar animation, should still run when there is no adapter. That way edit mode stays consistent once files arrive.

The loaded callback builds a new adapter each time, but it never resets the selection state. `index` and `isSelectAll` carry over from the old list, and the broadcast count goes stale. The new adapter also starts outside edit mode even when `editorStatus` is true. I'll reset `index` and `isSelectAll` and send 0 on 10004 before the empty check, so an empty result clears the count too. Then I'll call `setEditMode(editorStatus)` on the new adapter. The new `DashCamFile` objects probably come back unselected from the presenter, so clearing the counters should be enough. That is worth a check.

In the delete callback, the entry is removed from `mDashCamFileList`, but the adapter isn't told. The row stays until the refresh 200 ms later, and the RecyclerView may see a mismatched count. The adapter is built from `mDashCamFileList`, probably the same list reference. If so, calling `notifyItemRemoved(pos)` after the removal is correct. If the adapter copies the list, this needs rethinking, so I'll check the adapter's constructor. The delayed `loadRefresh` stays, and it will now reset the counters through the loaded callback.

Tests should cover these cases:
- A list mixing headers and files: select-all gives a count equal to the number of files only, and no header is selected.
- Tapping each file one at a time in edit mode sets `isSelectAll`.
- Toggling edit mode on and off with no files loaded doesn't throw.
- A refresh during edit mode sends a count of 0 and leaves the new adapter in edit mode.
- After a delete, the adapter's item count drops right away, before the reload.